In the dynamic feed item, the post text and the first-comment preview can show stale content. When the item is reused or its data updates, for example after an edit or a new first comment, the old text stays on screen. Both should always match the current data.

In DynamicItem, the post body is built into an AnnotatedString inside a plain `remember` with no keys. The truncation to the first 100 characters with "..." and the "全文" link is computed once and then cached for as long as the composable stays in composition. The comment preview row does the same with `firstComment`: nickname and text are captured once. If `model` changes while the item stays composed, both values keep showing old text. This is likely in a lazy list where slots are reused or data refreshes in place.

The simplest fix that keeps the caching is to key each `remember` on its real input, `model.content` for the body and `firstComment` for the comment. Dropping `remember` would also be correct, but it would rebuild the strings on every recomposition. The body builder probably reads only the content string plus constant styles. I still need to confirm that the comment builder reads nothing besides `firstComment` that could change. If it does, that value needs to be a key as well. A test should compose the item, then swap in a model with different content and a different first comment, and check that both displayed texts update. It should also cover the boundary around 100 characters.